The clock-in tests can apply for a missed punch (补卡), but they cannot follow it through approval. A test needs to agree to one pending application and refuse another. Then it can check that an approved punch shows as 补卡 and a refused one goes back to 缺卡, with the month's 缺卡 count to match.

Today the test helper class Att can open the approval module from home and tap an entry to reach ApplyActivity. It has no way to act on an item in 待我审批. The shared Approval helper's only decision method is approve, and approve always clicks 同意. A refusal path therefore needs new support. I plan to generalise Approval into a decide method that takes the decision text, and to keep approve as a call to decide with 同意. That way existing callers stay unchanged, and I avoid copying the open-detail, opinion-submit and wait sequence for 拒绝.

Att then gets a thin decide(pending, row, decision) that passes its home activity along, so ClockInTest reads in the same style as the rest of Att. Row indices shift after each decision. Agreeing to row 0 of 2 and then refusing row 0 of 1 depends on the first item leaving the pending list. The test should pin down that slot 0 reads "00:00已打卡 补卡", that slot 1 shows 缺卡 with 申请补卡 offered again, and that the month summary counts 2 缺卡.